The file helpers (total storage capacity, collecting files by extension, MIME lookup, opening, zipping, unzipping, copying, searching) live in a utility class called Clock. The name gives no hint of what it does, so readers misread call sites and struggle to find the code. They should sit under a name that says they deal with files.

Every caller reaches these file operations through Clock. In MainActivity that is Clock.getTotalCapacity(), used with StatFs to work out used space for the capacity view. CapacityDistributedView, DocFileScanService, AppUtils, FileListAdapter2 and ViewFileActivity use the same class for getTotalCapacity, collectFiles, getMimeType, openFile, zip, unzip, copy and searchFiles. The only real problem is the name, so I rename the class rather than add a new one beside it. A new class that forwarded to Clock would leave two names for the same helpers and keep the confusion. The behaviour stays as it is: the capacity calculation here keeps the same arithmetic.

A rename in Java has to reach the class file itself and every import and static call. I need to look for any remaining references to Clock across the project, including in the further files that change too. Anything I miss fails at compile time, so a clean build is the main check. It is probably also worth a short smoke test that the capacity view still shows a plausible used-space value.